Plural words in the app ("30 кредитов" on the subscription screen and elsewhere) are read straight from the raw resources, not through the shared plural helper the common module uses. They should follow the app's locale the same way everywhere.

Right now `PluralResources.getString` calls `PrivafenApp.context.resources.getQuantityString(pluralRes, number, number)`. `PriceFormatter`'s `withWord` branch does its own `getQuantityString` on the same context. The common utils already have `formatWithNumber`, which goes through `context.formatQuantity`. So there are two ways to pick a plural form, and only the common one is meant to follow the app's locale. I'll add a thin `formatPlural(pluralRes, quantity)` next to `formatWithNumber` and have both call sites use it. That drops the `PrivafenApp` dependency from these formatters. `formatWithNumber` isn't usable here because `formatWithCount` and `PriceFormatter` build the "number + word" text themselves.

The class comment says the "String" forms put the number into the text. I still need to check that `formatQuantity` passes the quantity as the format argument, so those placeholders keep getting filled. I also need a look at other direct `getQuantityString` callers.

The subscription test currently compares the row against `PriceFormatter.formatCredits(30, withWord = true)`. That passes no matter what form gets chosen. It should pin the literal expected words, "30" and "кредитов".